The chat socket code refers to its logging, RxJava and STOMP dependencies through short, opaque identifiers such as j_2, o, a and a.a_2. That makes the lifecycle-event mapper and its callers hard to read or change. It should use the libraries' real public types and methods. Behaviour must stay the same: log every lifecycle event, and turn ERROR and CLOSED events into an error so the reconnect chain retries.

Right now StompLifeEventFunction implements o<a, a>. Its apply method logs through j_2.k("ChatSocket").a(...) with lifeEvent.d(). When that value equals a.a_2.ERROR or a.a_2.CLOSED, it throws a RuntimeException carrying lifeEvent.a() as the cause. Otherwise it returns the event unchanged. The names are unclear, but the surrounding client code maps them to the real APIs. i.a.x0.o is RxJava's Function, ua.naiksoftware.stomp.c0.a is LifecycleEvent, j_2.k(tag) is Logger.t(tag), d() is getType(), and a() is getException(). I rename to those APIs instead of wrapping or adapting, because the reconnect chain in ChatSocketClient is being switched to Flowable, map and doOnError in the same pass. Both sides have to agree on the Function and LifecycleEvent types.

The throw is intentional, as the existing comment says. ERROR and CLOSED must still fail the stream so that disconnectOnError runs before the next attempt. The message text "Stomp connection error" and the logging tag stay the same. The only behaviour difference is in logging: I call .d(...) on the Logger, and it is worth checking that this matches the old level. A test should confirm three things. OPENED passes through unchanged. ERROR throws with the event's exception as the cause. CLOSED throws, with a possibly null cause.